Controllers from NVCameraControlFactory can quietly pick up a key manager held in static state, so whether a controller has credentials depends on whether, and with what, init was called earlier. Every controller should be given its key manager explicitly by the caller.

Today NVCameraControlFactory has two createController overloads. The three-argument one takes an NVKeyManager and builds an NVCameraControllerV3 with it. The two-argument one forwards the static keyManager that init stores. getKeyManager also exposes that static to anyone. A caller that skips init probably gets a controller holding a null key manager with no complaint. Tests depend on this ordering too: the controller test has to call init in setup before any controller works.

I could add a null guard to the two-argument overload, but that only moves the failure to runtime. Deleting that overload and getKeyManager makes the compiler flag every caller that leans on the hidden global. Each one then has to pass a key manager. The explicit overload stays as it is. init and the static field remain for now; whether anything still reads them needs a look. I have to find every call to the removed overload and to getKeyManager and update each one. The controller test should build controllers from a constant NVKeyManager passed straight to createController, never calling init. That pins down that LAN config, live and replay all work when only the explicit key manager is supplied.